Copying a file through AppUtils fails silently. If the stream copy hits an error partway, for example because the destination is a directory, the error is only printed and the call returns normally. A partial or missing file is left behind and the caller has no idea. Callers need the copy failure reported as an IOException.

Right now copyStreamToFile catches any Exception around the read/write loop, prints the stack trace, and carries on into the finally block, which closes the streams. The Javadoc even says that only an IOException from close reaches the caller. So copyFileToFile, which probably goes through it, reports success when the target path is a folder or the write fails. The fix is small: rethrow the caught exception after printing it, and keep the finally so the input stream is still always closed. The method already declares IOException, and rethrowing the same caught variable should compile under Java's precise rethrow as long as the try body only throws IOException or unchecked exceptions. I also need to update the doc comment to say that errors are rethrown.

For the test, the existing copy test already builds a copy at files/b/c/copy.bin. Copying that file onto files/b, which is an existing directory, should now throw IOException. That checks that the failure reaches the caller and is not swallowed.